On the profile-completion screen, the user's name and sex are saved locally as soon as they tap submit, before the server has accepted them. If the request fails or the reply can't be parsed, the local profile is wrong and the user gets no feedback. Local data should be saved only after the server confirms success, and failures should tell the user to try again.

Right now the click handler for the submit button checks that realName is non-empty, then calls writeConfig(log, realName, sex) and immediately fires doPost. The local config is therefore written whether or not the server ever accepts the data. The Volley response listener only acts on success by opening MainActivity. A JSONException is just printed, and onErrorResponse is empty, so on any failure the user sits on the screen with nothing happening.

I'll move the writeConfig call into the success branch of the response handler, just before starting MainActivity. That way local state always matches what the server stored. I'm not keeping the early write with a rollback, because there is nothing clean to roll back to. I also need to confirm that log, realName and sex are reachable from the listener at that point. The parse-failure catch and the network error listener will each show a short Toast asking the user to retry. A test should check that the config is untouched after an error or a malformed response, and written only when success is true.